The panel messenger checks report settings against bare numbers: it compares writeReportMode to 1 and writeOnlyAlertOrAll to 3 in several places, from scan-progress handling through resetGUI. Readers have to know what each number means, and if the scanner configuration ever renumbers its report modes, these checks will silently drift. The checks should refer to the named report-mode values the configuration already defines, and scanning and reporting should behave exactly as they do now.

Right now AVPanelMessenger decides whether to write report lines with `config.writeReportMode != 1`. That appears in three places during the scan and once in resetGUI. The archive-warning path also requires `config.writeOnlyAlertOrAll == 3`. A comment has to explain that 1 means "no report" and that archive warnings need the value 3. I want each check to use the constants ScannerConfig provides: REPORT_NO for "no report", and REPORT_WITH_ALLFILES for the all-files level of writeOnlyAlertOrAll. That way the condition explains itself.

This must not change behaviour, so before editing I need to confirm that REPORT_NO really equals 1 and REPORT_WITH_ALLFILES really equals 3. I also need to check that both are compile-time constants of a type that compares with these fields. I could add local constants in this class, but that would duplicate the meaning held in ScannerConfig and could drift again, so reusing the config's names is better. The comparisons stay the same: `!=` for the report mode, and `==` combined with `&&` for the archive case. No other code needs to change. The existing comment above the first check still reads correctly, though it could later be reworded to use the names. A test should run a scan with writeReportMode set to "no report" and confirm nothing is written. It should also confirm that archive warnings are reported only when writeOnlyAlertOrAll is at the all-files level.